The OneStore payment channel no longer fits the rest of the SDK. It still imports the old API client and the Gson copy bundled in the base library. It also overrides the channel hooks under their old names for registering the channel and checking SDK availability. Other pay code has already moved to the app's shared HTTP client and the standard Gson library. OneStore needs the same update so it compiles against the current PayChannel base, registers under code 13 and reports availability as before.

OneStorePay overrides registerChannel() and isSdkAvailable(), and it sends its preorder through ApiClient. It serializes the PreOrderParamBean with com.torrevan.baselib.io.google.gson.Gson. Code changing alongside it, such as PayManager, FeePointHelper and the new request helpers, already imports app.net.api.HwApiClient and com.google.gson.Gson. The base class has probably renamed its abstract hooks to register() and isSupported(). If so, the @Override annotations stop compiling here, and the channel would otherwise never get registered or probed. I will rename the two overrides and keep their bodies exactly as they are. register() still puts this instance into getChannelMap() under CHANNEL_CODE 13, replacing any earlier entry. isSupported() still probes for the store library by class name.

For the preorder I keep the same call shape on HwApiClient.getInstance().postWithLoadingFlag. That is the same path, the same JSON body, the loading flag set to true and the same GsonCallback<ResultBean<PreOrderResponse>>, so response handling, including the null-resultBean branch, does not change. This is a swap of the client, not a rework of the call. I switch the Gson import as well, so this file does not depend on the bundled copy. I still need to check that callers ask for this channel through the new method names. A test should confirm that code 13 maps to this channel after register(). It should also confirm that isSupported() returns false when the store library is absent and that the preorder request body serializes the same as before.